Resuming the AR activity starts the camera every time, even while start-up has not yet reached the camera-running stage. The start-up chain then starts it again, which probably collides. Separately, the marker-detection callback crashes when the native marker name comes back null. Both should be handled cleanly.

Right now onResume resumes glView and then calls nativeStartCamera unconditionally. The comment I'm adding reflects my understanding that, until appStatus reaches APPSTATUS_CAMERA_RUNNING, the start-up chain starts the camera on its own. A resume during that window, such as the first resume after creation, would then request a second start. The fix is to call nativeStartCamera only when appStatus already equals APPSTATUS_CAMERA_RUNNING, so a resume after a pause restarts the camera and a resume mid-start-up leaves it to the chain. I still need to check that onPause stops the camera without resetting appStatus. Otherwise a resumed activity would never restart it.

In the marker runnable, nativeGotMarkerName's result has trim() called on it directly. A null return throws there, and the latch is never released. Checking for null before the blank check treats a missing name the same as a blank one. A test should cover a null name, a blank name and a real name. Only the real name should start V_VideoView with request code 901.